The update-enforcement dialog code compares `Build.VERSION.SDK_INT` against bare numbers: 26, 28, 31 and 33. It also builds its transparent window background from a literal 0, and it checks the HTTP response code against a literal 200. A reader has to know by heart what each number means, and a typo in one would go unnoticed. The sibling gallery plugin has the same problem. Every one of these literals should be replaced by the platform's named equivalent so the intent reads directly, without changing any behaviour on any Android version.

The class currently gates several behaviours on raw API levels. It asks for the unknown-sources permission only when `SDK_INT >= 26`. It registers the install-status receiver with `RECEIVER_NOT_EXPORTED` only from 33 upwards. It adds `FLAG_MUTABLE` to the commit `PendingIntent` from 31 upwards. In `codiInstal` it reads `getLongVersionCode()` from 28 upwards. The dialog window gets `new ColorDrawable(0)` as its background, and the redirect-following download loop throws unless the final code equals 200. None of this is wrong, but the numbers carry meaning only for someone who already knows the mapping. The comments around them ("From API 33 the flag…") are doing the job the identifiers should do.

My plan is purely mechanical. I replace each literal with its exact constant from the SDK. Level 26 becomes `Build.VERSION_CODES.O`, 28 becomes `P`, 31 becomes `S` and 33 becomes `TIRAMISU`. I use `Color.TRANSPARENT` for the window background, which needs a new `android.graphics.Color` import, and `HttpURLConnection.HTTP_OK` for the 200 check. These constants are compile-time values equal to the old literals, so javac folds them and the generated bytecode should come out identical. That equality is the whole point: the readability gain has to come with zero behavioural risk. I keep every comparison operator exactly as it is, `>=` here and `<` in the places that use it, because flipping one during a rename would silently move a version boundary.

I could add a small helper such as an `atLeast(int)` method, or centralise the checks in one utility class. I'm not doing either. It would add indirection for a handful of call sites, and the named constants are what Android lint and most readers expect to see inline. I also leave the existing comments alone. They still explain why each gate exists, and the constant names now back them up rather than duplicate them.

The gallery plugin uses the same pattern, so I apply the same treatment there for consistency: 33 becomes `TIRAMISU`, 34 `UPSIDE_DOWN_CAKE`, 29 `Q` and 30 `R`. That file writes fully qualified `android.os.Build` rather than importing it, and I keep that style. The one edge case worth checking is that every constant I use exists in the compile SDK. `UPSIDE_DOWN_CAKE` needs a compile SDK of 34 or higher, and that build setting still needs a look. `HttpURLConnection` is presumably already imported in this file, since the redirect loop works with a connection object, but I'll confirm the import rather than assume it.

No new behaviour means no new test is strictly required. If anything is pinned down, it should be that results at the boundary levels stay unchanged. That covers the permission branch at 25 versus 26, the receiver flag at 32 versus 33, the mutable flag at 30 versus 31, and `codiInstal` at 27 versus 28. It also covers a non-200 final response still raising "HTTP " plus the code.